The equalizer page is not usable as it stands. Its view fields and its click handler carry no view ids, so nothing gets bound. Its calls into the bound boost service use method names that the service's binder interface does not offer, and the same goes for several helpers: the boost-percent conversion, the event timer, the knob listener callbacks and the saved-preset JSON reader.

The page should bind its views and handle taps on the mode label and the save icon. It should drive the service's equalizer, bass boost and enable state, restore saved custom presets, and report time spent on the page.

Today every @BindView in EqFragment is bare, and so is the @OnClick on onViewClicked. The binder therefore has no ids to map to the LED views, the knobs, the five EqSeekBars, their value labels, mTvMode, mChbSwitch, mIvSave and the rest. Every field would be left null or fail binding outright. The layout ids can be read from the field names (tv_mode, chb_switch, vbEqualizer0 to vbEqualizer4, tvEqualizerValue0 to tvEqualizerValue4, rr_bass, nr_bass and so on), and onViewClicked already switches on R.id.iv_save. So the click annotation should list R.id.tv_mode and R.id.iv_save, and each field gets its own id.

The service calls are the bigger problem. The BoostService interface exposes watchEqualizerControl, setEqualizerEnabled, stopForegroundService, setBassBoostStrength, getBandLevelRange and getBandLevel. The fragment instead calls setEnabled, setEqEnabled, reset and setBassStrength, and none of those exist. I'll map each call to its meaning. setServiceEnabled becomes watchEqualizerControl. applyEnabledState uses setEqualizerEnabled, and when there is neither boost gain nor equalizer it falls back to stopForegroundService. The bass knob uses setBassBoostStrength, with the same short cast and the same forced 0 when the equalizer is off.

getBandLevel does exist, but I don't think it is what the fragment wants here. Both the progress listener and isVisibleToUser add the returned value to each bar's getProgress(), so the value works as an offset that turns slider progress into a band level. That is probably the lower end of the band range, so getBandLevelRange(0) is the right call. Plain getBandLevel(0) would return band 0's current level, which would be the wrong offset. I'll keep the existing fallback: if the call throws, bandLevel stays 0 and raw progress is saved.

The helpers need the same treatment. BoostMath's converter is toPercent, not toGain, in both ensureServiceRunning and applyEnabledState. The threshold logic stays as it is: gain above 0, or eq_enable, keeps the notification or service up. EventTimer's singleton is reached through InstanceHolder rather than Companion, for start, pause, stop and reportDuration. The NeedleRoundView.DegreeChangeListener callbacks are onDegreeChanged, onDegreeReleased and onDegreeTick. The old onBass* names were also misleading for the virtualizer knob. The bodies stay the same: disallow intercept and apply while dragging, persist BASS_DEGREE or vir_degree on release, vibrate on tick.

For the custom presets I'll use Gson with a TypeToken anonymous subclass, replacing JsonParser and TypeRef. The anonymous subclass is what keeps ArrayList<CustomGenre> available at runtime, and SaveDialogFragment reads the same preference the same way. Keeping both on one parser means presets written by one side read back in the other. The edge case is unchanged: an empty or missing string leaves customGenres as an empty, non-null list, so genreNames holds only the built-in presets.

A Robolectric test should launch the main activity with the equalizer page and shadow AudioEffect, because the default shadow grants no control. It should check that the bound fields are non-null. It should toggle mChbSwitch and confirm that eq_enable is persisted and that the equalizer reaches the service. It should seed a saved custom-genre JSON and check that those names show up after the built-in ones. It should also check that moving a bar stores levels offset by the band-range value, and that tapping tv_mode and iv_save reaches onViewClicked.